The data hub code compares column references against bare integers. HubDataFilter, HubDataJson and HubDataProjection check for 20 to mean Yes-No. HubDataSchema checks for 15 and 16 to mean date and date-time, and it keeps a list of numeric reference ids, mostly as literals. Anyone reading these checks has to know the reference table by heart, and a typo in a number would go unnoticed. Replace these magic numbers with the named display-type references, so each check reads as what it means. Behaviour must stay exactly the same.

In HubDataFilter the literal 20 appears three times, and every occurrence means a Yes-No column. The first decides whether an unquoted TRUE or FALSE is accepted as a value. The second decides whether a quoted "true" or "false" becomes Y or N. The third sends the decoded value through HubDataSchema.value instead of adding it as plain text. The same meaning of 20 shows up in the example value in HubDataJson and in the boolean conversion of rows in HubDataProjection. HubDataSchema already imports DisplayType and uses DisplayType.Quantity next to raw numbers, so the constants are available and the style is already mixed.

I will use DisplayType.YesNo, DisplayType.Date and DisplayType.DateTime in place of the literals. For numeric() I will list the named constants, with each one matching the id it replaces: Integer, Amount, ID, TableDir, Table, Number, Account, Search, Locator, Image, Assignment, CostPrice, plus the Quantity entry it already has. I considered a local constant or helper such as isYesNo(column), but that would duplicate the core's definitions; the DisplayType names are the standard vocabulary. The DisplayType import has to be added to HubDataFilter, HubDataJson and HubDataProjection. The comments that mention "reference 20" can stay, since they still describe the behaviour correctly.

The risk is a wrong mapping, most likely in the numeric set. I need to check that each constant's value equals the number it replaces, so that no id changes meaning. Tests should pin down the filter paths. TRUE and FALSE on a Yes-No column should decode to Y and N, and the same words on another non-boolean column should be rejected. Date-only filter values should become midnight timestamps, and numeric() should return the same result for each listed id.